The binding classes in the databinding package, BottomSheetSetCommisionsForAgentsBinding among them, depend on two helpers with opaque names. One is the interface they implement, a_2 from P2. The other is the child lookup they call for every view, c_2.o from I5. Nobody reading these classes can tell what contract they satisfy or what the lookup does, and they don't line up with the standard AndroidX view binding types the rest of the Android tooling expects. The bindings should be expressed in terms of the AndroidX view binding interface and its child-lookup utility. Their behavior must stay exactly the same.

Right now BottomSheetSetCommisionsForAgentsBinding implements a_2 and holds a ConstraintLayout root. Its bind method walks a fixed sequence of ids inside a labeled missingId block. Each step casts the result of c_2.o(rootView, id) to the expected widget type: AppCompatTextView, AppCompatImageView, AppCompatRadioButton, AppCompatEditText, Guideline or RecyclerView. If the result is null, it breaks out so the missing id gets reported. From how they're used, c_2.o is a find-child-by-id lookup that returns null on a miss, and a_2 is the binding contract. Neither name says that, and I can't tell from the names alone where they come from.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The same substitution applies to the sibling bindings in the package, including BottomSheetAddViaCitiesBinding, ActivityCargoBookingReportBinding and FragmentDashboardBinding, so all of them share one vocabulary. Other option: keep the opaque helpers and add comments, or wrap them in a local helper with a clearer name. Both leave a project-private indirection in front of a library call that already exists under a clear name, so I'd rather target AndroidX directly.

The main risk is behavioral drift. The class comments in this file say the order of checks decides which id shows up in the error when several views are missing, and that every field is non-null once an instance exists because bind throws before construction. Neither property should change. The check order stays the same, the null test stays the only failure condition, and the casts stay the same. I'm only swapping the call target and the interface name. I'm assuming findChildViewById returns null for an absent id just as c_2.o probably does. If instead it threw or returned something else, the break-on-null logic would be wrong, so that's worth confirming. In FragmentDashboardBinding some lookups have no cast at all, for example CardView cardBalance. That compiles only if findChildViewById is generic in its return type, which I believe the AndroidX version is. In ActivityCargoBookingReportBinding a plain View is assigned with no cast, and that works either way.

What else changes: the imports at the top of each binding file, the implements clause, and every lookup call. Then a project-wide search is needed for any remaining reference to I5.c_2 or P2.a_2, such as other bindings or callers that type a variable as a_2. Any such caller has to move to ViewBinding as well. The build must also include the androidx.viewbinding artifact, so the module's dependency setup still needs a look. Once nothing references I5.c_2 and P2.a_2, they may be removable, but I'd only do that after confirming there are no other users.

The interface method matters too. ViewBinding requires getRoot returning a View. The existing class presumably already exposes getRoot for a_2, so it should satisfy the new interface as long as the signature matches. I'll check that, and check that the method is annotated or typed compatibly.

For tests, I want to pin down three things. Binding a view tree that contains every id yields a binding whose fields are the expected child instances and whose getRoot is the given root. Removing a single id, for example applyTV, makes bind throw and name that id. Removing several ids reports the earliest one in the check sequence, so the ordering guarantee in the comments survives the switch.